Several binding job classes, including the content bind job, are declared as suspend function types so that Java binders can launch them directly. We no longer want them to subclass a suspend function type. Each job should stay launchable from Java and keep binding every new view model, unchanged in behaviour.

Today ContentBindJob takes `suspend (CoroutineScope) -> Unit` as its supertype and overrides `invoke`. That `invoke` calls `binder.liveData.collectStateIn(scope)` and runs a fresh `ContentBindAction` for each view model. The sibling web-view jobs use the same pattern. I want plain classes instead. Each one exposes a property returning a suspend lambda that delegates to the real work, so the Java binder can launch that lambda. It can no longer launch the object itself. The collecting work never suspends; it only starts collection in the given scope. So I can make `bind` an ordinary function and wrap it in the lambda.

For the call, I add a small private `LiveData.observe(scope, action)` extension that forwards to `collectStateIn`. Collection behaviour stays identical. Every Java site that launched `new ContentBindJob(...)` directly now has to pass its block, as `WebViewBinder` does for its job; those sites still need a look. A test should check that each value the live data holds still triggers one bind action on the binding.